The settings screen must label each row from its stored value using exactly the same names the option dialogs show. Today the scale and player rows get their labels from a separate source, so a reopened screen can disagree with the picker. For example, a stored scale of 2 should read "4:3" and a stored player of 1 should read "IJK". The ExoPlayer cache folder also needs to resolve its base path the way the rest of the app does.

Right now `SettingFragment` labels two rows through `PlayerHelper`: the scale row uses `getScaleName` and the player row uses `getPlayerName`. The option-dialog callback I'm wiring up names its choices through `ActivityStack.getScaleTypeName` and `ActivityStack.getPlayerName`. That means two separate name tables describe the same stored integers, and they can drift apart. The clean fix is to have the fragment read its labels from the same place the picker does, so the row text after a pick matches the text after reopening. I'm not adding a third mapping or copying the strings into the fragment. I keep the lookup keys and their defaults as they are, with 0 for `play_scale` and 2 for `play_type`, and the render row keeps its inline 1 means "SurfaceView" rule.

The constructor builds `exoCacheDir` by turning the external cache dir into a string when external storage is ready. If that string comes back empty, it falls back to the internal cache dir. I'm switching both calls from `StoragePaths.buildFilePath` to `StoragePaths.getPath`. I still need to check that `getPath` returns an empty string rather than throwing on a null directory, because the empty-string fallback depends on that.

A Robolectric test should store known values, open the settings screen, and assert the row texts, including "4:3" for scale 2 and "IJK" for player 1. It should also check that picking an option updates the row and closes the dialog.